The public methods of DownloadedContentsManager name their second argument `bitrate`. That argument is actually the quality level. DownloadUtil already calls the same value `quality` when it builds keys and file names, and it treats bitrate as an old-data value that has to be converted. Because of the mismatch, callers and readers cannot tell which value these methods expect, and someone may pass a raw bitrate. The parameter should be named `quality` on every one of these methods, and their behaviour must stay exactly the same. The aim is clarity only.

Several methods in DownloadedContentsManager take an int called `bitrate`: isAuthDrm, deleteDownloadedFileData, decodeDownloadedFile, getContentStatus, getDrmAuthStatus, getFileSizeMB and updateDownloadData. None of them uses it for anything of its own. Each one passes it straight on, to DownloadUtil.getDownloadedFile, to getDrmAuthStatus, or to the DAO's getContentById and deleteContentById, right after contentId. So the name is the only thing that says what the value means.

The name is wrong. In DownloadUtil, generatePrimaryKey, getWsFileName and getWsFileNamePrefix all call this slot `quality`. getWsFileNameFromOldData says plainly that legacy data stored a bitrate, and it converts that with changeBitrateToQuality before building a name. That is strong evidence that the second field of both the key and the file name is a quality level, not a bitrate. A caller who reads `bitrate` here could reasonably pass a raw bitrate, and that would silently miss the row and the file.

This is one part of a wider cleanup of misleading names. In the same cleanup, `dist` becomes `dest` in generatePrimaryKey, and `contentType` becomes `isMonthly` where it is a boolean. In createDownloadData, the int `contentType` parameter becomes `dest`. Other changes are `exceptionCount` to `moveResult` and `erroredFileCount` to `failureType` in FileMoveTask, `notificationType` to `notificationId` in DownloadTask, and the locale variables in DeviceInfoPlugin. For this file, I rename every `bitrate` parameter to `quality` and update the forwarding calls to match. Converting the value inside the manager is the wrong fix. The value is already a quality, and converting it again would corrupt lookups. Adding overloads that take a bitrate is also wrong, because it would keep the confusing name alive.

Java parameter names are not part of a method's signature. So callers on the Java side, and anything that calls these methods by name and argument types, are unaffected. That probably includes Unity through AndroidJavaObject.Call. Argument order and types do not change. The Unity-side C# wrappers or call sites still need a look: if they call their own argument "bitrate", they should probably be renamed too so both sides agree. I should also check the DAO query parameters. Room binds `:bitrate`-style placeholders by the DAO method's parameter names. The DAO's own parameter names are separate from this file and are not changed here. I need to confirm whether they need the same rename and, if they are renamed, that the query placeholders are updated with them.

I must also make sure every use inside each method body is renamed. If an old name were left behind, the compiler would catch it, because `bitrate` would no longer be in scope. There is no risk of shadowing a field with that name. The Javadoc and comments on these methods describe return codes, not the parameter. One example is the comment on getDrmAuthStatus listing what statuses 0 to 3 mean. They need no edits, though a short note that the value is a quality level could help.

A test should fix the behaviour in place. getContentStatus, getFileSizeMB and getDrmAuthStatus should return the same results before and after for a stored entry looked up with its quality value. deleteDownloadedFileData should still remove the row even when no file exists. Lookups should use the same primary key, for example "abc_4_1_0".